The comment list adapter no longer builds against the current application, input-helper and account code. It still calls the old names for analytics, the admin check, the network check and message formatting, and it imports the account helper from its old package. Its two super bar callbacks also carry names that no longer match what the adapter implements. The adapter should use the current APIs so the project compiles again. Comment taps, translate taps, delete, top-fan expand and collapse, and the tracked events must all behave exactly as they do now.

Today the adapter gets its tracker through SysApplication.instance.getAnalytics() in several places: the comment tap, the translate tap that tracks "CommentTranslateTap", the top-fan load-more and collapse handlers, and onPortraitClick. It decides whether a comment can be deleted with SysApplication.instance.isAdmin(). Inside the delete handler it bails out early when SysApplication.instance.checkNetwork(true) reports no connection, and it formats comment text with InputHelper.getInstance().formatMessage(...). AccountHelper comes from app.music.core.feature.util. The neighbouring files are moving to the same names in this pass: getAmplitude, buildMessage, isRtlLayout, getMyIcon. So these calls and this import are probably what stops the adapter from compiling.

The fix is to rename, not redesign. getAnalytics becomes getAmplitude, and the returned object is still assigned to an Analytics variable. isAdmin becomes isAdminUser. checkNetwork(true) becomes checkNetworkAndToast(true), formatMessage becomes buildMessage with the same four arguments, and the AccountHelper import points at app.account.login. I could add thin forwarding methods on SysApplication and InputHelper under the old names. That would leave two names for one thing in classes that every screen touches, and the other files are already switching to the new names, so I won't.

Two @Override methods need more care: loadMoreTopFans and collapseTopFans. Because they are overrides, their names have to match whatever the super bar callback interface the adapter implements now declares. I expect that to be isExpanded() returning boolean and toggle() returning void, and I need to confirm it against the interface before renaming. The bodies stay exactly as they are. isExpanded still returns false when feedPost or its superstar list is null. It still walks the list to add rows, and it still tracks the count it reached. toggle still counts from comments.size() + 1, the bar position, restores the highlight, and tracks the collapsed state. The new names describe the behaviour less directly than the old ones did. Changing that belongs in the interface, not here. I do need to check that whoever calls these through the interface reads the returned boolean the same way the old loadMoreTopFans result was read.

Offline handling matters for the delete button. The comment says that when offline the tap does nothing and the menu stays open. That stays true only if checkNetworkAndToast(true) returns false without a connection, just as checkNetwork(true) did. From the name it probably still shows a toast when the flag is set, but I should confirm it doesn't also dismiss anything. Likewise isAdminUser has to mean the same thing isAdmin did. Otherwise the deletable rule, author or admin, changes without anyone noticing. buildMessage has to return the same spannable with link spans, or the LinkMovementMethod set right after it won't make the links react to taps.

Other parts of the project probably still call the old names, such as the portrait or mention helpers and other adapters. Those need their own look. Elsewhere in this pass the holders and the single-post activity are being moved onto the same names, and I'll keep the call sites in this adapter consistent with them.

Tests should pin down behaviour, not just compilation. A comment tap, a translate tap and a portrait tap should each still send their events through the tracker, with the same post id and comment id fields. With no network, tapping delete should leave the comment in place and the menu open. A non-author, non-admin user should see no delete option, and an admin should see it. Expanding top fans with a null superstar list should return false. Collapsing should log the collapsed count and restore the highlight.